The playlist cache-refresh code stores the result of ConnectivityHelper.canPlayCachedFiles() in a local boolean with a misleading name. In this activity it is called networkConnected. Sibling audio activities use other names for the same value, such as cacheAvailable, storageAvailable or connected. Anyone reading the checks that clear a track's downloaded flag or reset its cache state will assume they depend on network status, when they actually depend on whether cached files may be played. The variable should be named for what it means, and named the same way in every activity, so the logic reads correctly and stays easy to maintain.

Right now the refresh routine sets networkConnected from ConnectivityHelper.canPlayCachedFiles() and autoDownload from isAutoDownloadEnabled(). Both the currently-playing branch and the later per-track branch test !networkConnected || !activity.cachedFileExists(cacheItem.fileName). If an item is flagged downloaded and that test holds, the code clears the flag with setDownloadedFlag(filename, false) and marks listChanged. If an item's state is DOWNLOADED, the same test sends the state back to NONE. In the second branch the else path sets the downloaded flag to true.

None of this is about connectivity. The value answers whether cached files can be played, so a reader who believes "network connected" gates local playback will misread these branches. The fix is to rename the local to playCachedFiles. The other audio activities get the same rename from cacheAvailable, storageAvailable and connected, which leaves one vocabulary across these near-duplicate classes.

I'm deliberately not touching autoDownload, and I'm not rewriting the negated-or conditions into the !(a && b) form the siblings use. A pure rename keeps behaviour identical and the review trivial. Every use inside the method has to change together, or the build fails. The value is computed once near the top of the method, so scoping isn't a concern. The remaining activities that are not in front of me need the same treatment, and the name should be checked there too. Since nothing functional changes, compiling is the main check. Existing behaviour is also worth pinning down: when canPlayCachedFiles() returns false, a downloaded item loses its flag, and a DOWNLOADED item goes back to NONE.